In the programme guide, the current-time indicator is out of place when the guide view is re-attached on TV devices. Its periodic updates keep running after the view is detached. Times in 24-hour mode show in 12-hour form, so 14:30 appears as 02:30. The guide should show correct times and a current-time marker that tracks the view's lifecycle.

Right now `onDetachedFromWindow` only calls super. Whatever `current_time_view_handler` has posted with `current_time_view_runnable` keeps firing against a view that is no longer on screen. I remove those callbacks on detach. On attach, when `tvOS` is set and `current_time_view` exists, I call `calculateCurrentTimeViewPosition()` so the marker is placed correctly again. That method probably re-posts the runnable, which would restart the updates that detach stopped; I still need to check that it does. The null check covers attachment before the time view has been built.

The `formatter` pattern "hh:mm" is 12-hour, so 24-hour users see wrong hours. Switching it to "HH:mm" fixes that. In 12-hour mode, `formatter_am` is built under `!DateFormat.is24HourFormat`, and the comment says the am/pm marker is appended. I need to confirm that path doesn't rely on `formatter` for its hour, or it would now show 14:30pm. A test should check afternoon times in both modes and that no callback runs after detach.